The remote-config fetch over OkHttp takes a nullable file name, and its service contract allows a null result. Neither case makes sense for a config download. I want the contract and this implementation to say exactly what they guarantee. The implementation should stay internal and use the current OkHttp call-builder API.

Today OkHttpRemoteConfigService is public. Its retrieveConfig accepts a nullable fileName and passes it straight into okHttpService[fileName]. It sends the stored eTag as the If-None-Match header and treats a 304 as "unchanged," so the cached config stays in use. The RemoteConfigService interface declares the return value as nullable, but a caller always expects a state, either a new config or unchanged. A nullable file name only pushes the missing-input problem into the HTTP layer. I'm tightening the interface to a non-null fileName and a non-null RemoteConfigState, and I'm matching the override to it.

I'm also making the class internal. Callers should depend on the interface, not on this class. While I'm here, I'm switching to the explicit get call and the broadcastMetric signature with apiName and successCodes3xx, so 304 still counts as a success in the metric. Any other RemoteConfigService implementations, plus callers that pass null or null-check the result, probably need updating too. A test should confirm that a 304 response yields the unchanged state, not null.